Several identifiers in the data-access and bridge code are misspelled. Examples are `extenalFolderPath`, `getImageCaseConditoin`, `painMD5` and `charcaters`, plus a local variable written as `CreatedDateTime` in capitalized style. Correct the spellings throughout so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

The fields and methods work today. The problem is only their names. `DataControl` keeps a field `extenalFolderPath` that it assigns from `getExternalFilesDir("data")`. Its route switch sends "/data/img/case/condition" to `getImageCaseConditoin`, which calls a `DataMapper` method with the same misspelling. `DataMapper` and `AndroidSwap` repeat the `extenalFolderPath` field. `MD5Util` has `painMD5` and a local named `charcaters`. I'll rename each one to its correct spelling: `externalFolderPath`, `getImageCaseCondition`, `plainMD5`, `characters`. I'll also make the local in `AndroidSwap`'s order-saving code camelCase as `createdDateTime`.

Every rename has to reach all its uses, or the code won't compile. That means the cross-file calls: `DataControl` into `DataMapper.getImageCaseCondition`, and `AndroidSwap` into `MD5Util.plainMD5`. It also means `AndroidSwap` passing `externalFolderPath` to `DataHandler` and using it in `getNewsById`. The route string stays the same, so the bridge contract is unchanged.

I still need to search the whole project for other callers of the old names, including anything that might reach them by reflection or through a JavaScript interface. A quick check that the condition route still returns data and that login signing yields the same hash is enough.